The event detail screen has no way to turn an attendee's domain response into the attendance state it displays. Accepted, Tentative and Declined need to show as the matching UI state. An Unknown response should show no attendance state at all, so attendees whose reply is unclear are not shown as having answered.

EventDetailStateHandler defines AttendanceResponseUiState with Accepted, Tentative, Declined and NotResponded. The domain EventDetail.Attendee.Response has Accepted, Tentative, Declined and Unknown, and the data layer now maps DTO responses into it. Nothing yet connects the domain response to the UI enum. I'll add a private extension on EventDetail.Attendee.Response at file level, after the handler class. It maps the three real answers one to one and maps Unknown to null. The return type is nullable on purpose. The domain gives me no reliable signal for "no reply", so I won't turn Unknown into NotResponded. A KDoc note will record that an attendee without a known response shows none.

The `when` is exhaustive with no else branch, so a new domain case will fail the build instead of being silently misread. The import block also has stray blank lines that I'll tidy while I'm there. The call sites that build attendee UI state need a look to confirm they handle the null. A test should pin the three direct mappings and check that Unknown produces no attendance state.